The touch-handling views call a null-parameter check through the unclear short name `Intrinsics.p`. This happens in HorizontalRecyclerView's constructors, in `setViewTouchListener` and in both motion-event overrides. Neighbouring touch classes are moving to the readable Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so this class should use it too. The aim is to make the guard's purpose obvious to readers and keep it consistent with the rest of the code. Touch behaviour must not change.

Right now every non-null parameter in HorizontalRecyclerView is guarded by `Intrinsics.p(value, "name")`. That covers the `context` argument in both `@JvmOverloads` constructors, the `listener` in `setViewTouchListener`, and the `motionEvent` (labelled "ev") in the two overrides that return a Boolean after the PatchProxy early return. The name `p` says nothing about what the call does, so a reader has to guess that it is a parameter null check. The other touch classes, such as PinchTouchHandler, TouchActionHandler, ValmeDexAssetItemLinearLayout and SwipeHelper, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. This class should follow them so the codebase reads one way.

I'm only swapping the call name. The arguments stay identical, including the "ev" label, and the calls stay in the same place after the patch-proxy returns. The intercept logic and the `disableTouch`/single-child handling stay untouched. I should check that the `Intrinsics` this file imports resolves to the Kotlin runtime class and that `checkNotNullParameter` exists on the runtime version in use. It is probably the same operation `p` performed, but I'll confirm. A test should pin down that a null `context`, `listener` or `motionEvent` still fails with the parameter name in the message. It should also confirm that horizontal moves past the slop are still intercepted while vertical ones are not.